In the caption activity, the language list shown in the language dialog is held in a field called `captions`, and the method that fetches languages is called `loadCaptions`. Both actually deal with `Language` objects for the language picker, not captions. The misleading names make the code hard to follow, especially next to the separate caption database in the same activity. The names should say what the list and the loader really hold and do. Behaviour must stay exactly the same.

Today, during setup, the activity copies the shared `LanguageSelector`'s languages into its own `ArrayList<Language>` named `captions`. If that copy is empty, it calls `loadCaptions`. That method asks `LanguageLoader` for languages, hands the result to the selector, appends the same items to the local copy, and notifies `languageAdapter` only if the dialog has already built it. `showLanguageDialog` then builds `LanguageListAdapter` on that local list.

Nothing here touches captions, so both names mislead. A reader sees `captions` sitting next to `captionDatabase.prepare()` and will likely assume the list holds caption data. I'll rename the field to `dialogLanguages`, because it is the dialog's own copy and deliberately separate from the selector's list. I'll rename the method to `loadLanguages`, which matches the `LanguageLoader.loadLanguages` call inside it.

I could have dropped the local copy and pointed the adapter straight at the selector's list. That would change behaviour, though, because the loader callback currently both sets the selector's list and appends to the copy. So this stays a pure rename.

The comments that mention `loadCaptions`, including the Javadoc on `languageAdapter`, have to be updated too. The field is public, so other classes might read `captions`; I still need to search the project for outside references before renaming it. The null check on `languageAdapter` and the empty-list check that triggers loading stay as they are. No new test is needed beyond confirming the project compiles. A quick manual check should still show the dialog filling in after a first-time load, both when it is opened before loading finishes and when it is opened after.